The TV browser's menu row can group the file rows by letter or by date. It gives no way to reach this emulator's settings, so a TV user with only a remote is stuck. A "Settings" entry on that row should open the Preferences screen for the running emulator, in fMSX's mode.

Today the TV fragment's menu row offers sort toggles such as "Sort by date". The test groupsRowsByLetterOrByMonthFromTheMenuRow checks those and nothing more. Preferences serves more than one emulator and needs a "Mode" extra to know which one it is setting up. The entry has to give that mode. I want it taken from the app's package name so the same shared fragment works for every emulator without a hard-coded value. FileChooser also seems to gain a Settings menu action, and it probably uses the same rule, but that still needs a look.

The test should click "Settings" after the sort checks and take the next started activity from the shadow. It should check two things: the component class is Preferences, and the "Mode" string extra is "fmsx", which comes from the test package com.dalbenor.fmsx. I'll rename the test to say it now covers opening settings as well.